The scene command handler still calls the old names: `dismiss` and `close` on the display, and `setPage` on the player stats. Those names are being unified across the screens and stats classes. Dialogs now close with `hide`, and screens finish with `requestExit`, the same call `ScreenHost` and `MenuStack` use. The level-value setter is `setLevelValue`. The handler needs to use these names so it keeps building and behaves as before for every progress code.

Today `handle` switches on `state.getProgress()`. Codes 1, 5 and 6 call `stats.setPage` with 0, 4 or 5, and codes 2 to 4 call `stats.setLevel` with 1 to 3. Each of those codes, plus 10, 14 and 16, then calls `display.dismiss()`. Codes 15 and 13 set lives to 5 or 2, call `screen.requestExit()`, and finish with `display.close()`.

Elsewhere the vocabulary is settling. `MenuStack`, which implements `Display2`, now exposes `hide` for closing the top dialog. `ScreenHost` replaces `close` with `requestExit`. The stats serializer uses `setLevelValue`. This is a straight rename in the handler: `dismiss` becomes `hide`, `close` becomes `requestExit`, and `setPage` becomes `setLevelValue`. The order of calls and the values passed stay the same. I leave the `setLevel` calls for codes 2 to 4 alone. Why those codes use a different setter than 1, 5 and 6 is unclear, and changing it would be a behavioural change, not a rename. Code 9 and the screen-opening codes are untouched.

A test should pin each progress code to the right stats setter and argument, followed by exactly one `hide` on the display. For 15 and 13 it should check lives of 5 and 2, with `requestExit` called on both the screen and the display. Other `Display2` implementers probably need the same renames, which still needs a look.